The campaign query string puts the device model into the request exactly as it is. Many model names contain spaces or other characters that are not legal in a URL, so requests from those devices can be malformed or have their parameters misread by the server. The model value should be URL-encoded, just as the carrier name already is.

Both query-building paths in CampaignQueryBuilder read Build.MODEL when it is non-null and non-empty, and they append it under modelKey with plain string concatenation. The buildQueryString Javadoc states that only the carrier name is URL-encoded and every other value is appended as it is. Model strings with spaces are common, for example "Galaxy Nexus". They can also contain characters such as "&" or "+". Any of these breaks the key=value structure or changes meaning once the string goes out in a request.

The smallest fix is to wrap model in URLEncoder.encode at both places where it is appended. That matches how the carrier name is handled, and it keeps the rest of the string unchanged. I use the single-argument encode so it is consistent with that existing encoding. I also update the Javadoc to say that the model and the carrier name are the encoded values. If the model is empty, it falls back to whatever default model holds, and that value gets encoded too. A test should set a model containing a space and an ampersand and check that the query contains the encoded form under modelKey in both builders. It should also confirm that the number of "&"-separated pairs stays the same.